Error-code handling after failed network responses is called under several different names across the app's screens (handleCode, handle, handleError). The withdraw screen is one of them. This inconsistency makes the shared error path hard to follow and to maintain. Every screen should route non-success codes through one uniformly named ErrorHandler entry point.

In the withdraw screen, the four request callbacks share the same else branch for a non-success code. Each one toasts result.getMsg() through c.a and then calls ErrorHandler.handleCode with the code, WithdrawActivity.this and activityStack. Other screens pass the same three kinds of argument and call handleCode, handle or handleError. Some of them pass null instead of an activity list. The cause is naming drift, not a difference in behaviour. I am settling on handleErrorCode everywhere because it says what the method receives. I will rename the four call sites here and leave the arguments and the order of toast then handler exactly as they are. I could keep one of the existing names as an alias. I am not doing that, because it would keep the drift in place.

ErrorHandler itself still needs a look. The method has to exist under the new name with the same signature, and it has to accept null for the list, since some callers pass null. Every remaining caller of the old names has to be updated too, or the build breaks. A test should pin down that a non-success code still triggers both the toast and the handler with the same arguments.